The data item join graph still refers to the old entity primary-key names and the old interest settings type. Examples are `LoansDataField.ACCOUNT_KEY`, `SavingsDataField.SAVINGS_KEY`, `ClientsDataField.CLIENT_KEY`, `GroupsDataField.GROUP_KEY`, `TrancheDataField.LOAN_ACCOUNT_KEY` and `DataItemType.INTEREST_RATE_SETTINGS` with its data field class. The shared data field definitions have moved to uniform encoded-key naming and to the "interest product settings" naming. The graph has to use those names so that it compiles and still joins loans, savings, clients, groups, tranches, guaranties, investor funds, products and index rate sources on the same columns.

The graph builder registers one node per data item type. It then adds edges whose JoinConstraints pair a foreign-key field on one side with the primary-key field on the other. Today those primary keys are entity-specific constants. Loans use `ACCOUNT_KEY`, savings use `SAVINGS_KEY`, clients use `CLIENT_KEY` and groups use `GROUP_KEY`. The interest settings node is built from `DataItemType.INTEREST_RATE_SETTINGS` and joined through `InterestRateSettingsDataField`. Loan and savings products reach it via `INTEREST_RATE_SETTINGS_KEY`.

The shared field enums are being renamed alongside this. Each entity's own key is now `ENCODED_KEY`. The tranche foreign key becomes `PARENT_ACCOUNT_KEY`. The interest settings type becomes `INTEREST_PRODUCT_SETTINGS`, with an `InterestProductSettingsDataField` class. The neighbouring mandatory-fields provider is moving to `ENCODED_KEY` for loans, savings, clients and groups. The alias helper now maps `INTEREST_PRODUCT_SETTINGS` to the entity name. So this file stops compiling unless it follows.

I see two ways to handle it. One is to keep old-named aliases in the enums. The other is to update every reference here. Aliases would leave two names for the same column, and the other consumers are already switching over. So I'll update the references directly: the import, the node's `DataItemType`, and every edge that targets a loan, savings, client or group primary key. That covers the transaction edges, tranche, account-holder edges to client and group, guaranties and investor funds. I'll also update the three interest-settings edges: loan product, savings product, and the index rate source edge. I'll leave the local variable `interestRateSettingsNode` as it is. It's only a local name, and renaming it adds churn without changing behaviour. Foreign-key fields on the other side, such as `ACCOUNT_HOLDER_KEY`, `LoanAccountGuarantyDataField.CLIENT_KEY` and `InvestorFundDataField.INVESTOR_KEY`, keep their names.

The main risk is meaning, not syntax. Every renamed constant has to resolve to the same underlying column the old one did. Otherwise joins silently change or produce empty results. The dual account-holder edges depend on this most. Loans and savings join to both client and group on the same holder key, and a match should appear on only one side. That holds only if both `ClientsDataField.ENCODED_KEY` and `GroupsDataField.ENCODED_KEY` are still the primary keys of their tables. `TrancheDataField.PARENT_ACCOUNT_KEY` also needs a look, to confirm it is the column that references the loan. The composed transactions node is built outside the registration block, so it is untouched. Its `forType` usage of `PARENT_ACCOUNT_KEY` stays as it was.

Beyond this file, other places probably still reference the old names and need the same treatment. These include switch statements over `DataItemType`, SQL alias and table-name maps, and any product field definitions. It's worth a search for `INTEREST_RATE_SETTINGS` and the old key constants across the project. In `SqlAliasHelper` the entity class is still `InterestRateSettings`, which is fine, since only the type constant is renamed.

A test should build the graph and assert a few things. Each expected edge should exist between the right pair of nodes. Each JoinConstraint should carry the expected field pair; for example, tranche to loan should use `PARENT_ACCOUNT_KEY` and `ENCODED_KEY`. The interest product settings node should be reachable from both product nodes and should link onward to the index rate source. A query-generation test that joins loans to clients would also confirm the generated SQL still references the same columns as before.